Attribute definitions that use the number or array types do not survive serialization through AttributeUtils the way string types do. Writing such a definition out and reading it back as a generic AttributeType should give an equal object, and nested array-of-number definitions should keep their type discriminators. This matters because stored attribute schemas must round-trip without losing their concrete type.

The existing test in ValuesJobsTest already covers a StringType: it serializes it with AttributeUtils.attributesToString, reads it back via readObjectFromString into the polymorphic AttributeType, and checks equality and isSearchSupported. NumberType and ArrayType have no JsonTypeName annotation. So Jackson probably has no registered discriminator name for them, and a generic read would fail or lose the concrete class. I plan to annotate NumberType with @JsonTypeName("number") and ArrayType with @JsonTypeName("array"). That keeps them in the same mechanism StringType presumably uses, and I won't add a custom deserializer. How the subtypes are registered on AttributeType itself (for example a JsonSubTypes list or a scan) still needs a look, so that the names actually resolve.

For the test, I'll extend the existing round-trip method rather than add a new one. I'll build a NumberType<Integer> with maximum 5 and wrap it as the subtype of an ArrayType with maxItems 3. The JSON should contain both "type":"array" and "type":"number", which shows the nested subtype carries its own discriminator. Reading it back should give an object equal to the original, and isMultipleValue should be true. Equality relies on the Lombok-generated equals on both classes.